The day-off sync task queries the server with its name, id and page size, which are not the credentials the sync API expects. It should authenticate like the other sync requests, using auth token, version and sponsored access. Hook names should also read consistently.

Today ReplaceLocalDataTask overrides fetchRemote to call fetchDayoffInfos with getName(), getId() and getPageSize(). The paged fetchers call their endpoints with authToken, version and sponsoredAccess, so the day-off request is probably built from the wrong values and does not match what the endpoint takes. The task also overrides replaceCache to store the result. I am renaming these to fetchData and saveData. The paged fetchers rename createRequest to fetchPage in the same spirit, so every hook names the step it performs.

Since both methods carry @Override, BaseDownloadTask or one of its supertypes has to declare fetchData and saveData. I still need to check that it exposes getAuthToken, getVersion and getSponsoredAccess, and that fetchDayoffInfos takes arguments of those types in that order. Any other subclass or caller of the old names must be updated too. A test should confirm that the request carries the task's token, version and sponsored-access values, and that saveData stores the returned list.